The push brand managers should expose their singleton through one accessor, `getInstance()`, that reads the same from Kotlin and Java. Kotlin callers, such as the Huawei push service reporting its token result, then use it like Java callers. Token delivery to the registered listener must not change.

Today the Huawei push service reaches the manager through the `instance` property, `GwHmsPushMgr.instance`, and hands the token result to `mRegisterListener`. A non-null, non-empty token goes to `onSuccess` with `PushChannel.BRAND_HUAWEI`. A null or empty token goes to `onFailure` with code -1 and `PushErrorUtils.getPushError(-1)`. If no listener is set, nothing is delivered. The Vivo and Mi managers are turning their `@JvmStatic val instance` into `@JvmStatic fun getInstance()`. `GwHmsPushMgr` probably gets the same change. If it does, the property is gone and this Kotlin call site no longer compiles, so it has to switch to `GwHmsPushMgr.getInstance()`.

I am keeping the call as `getInstance()`. Java already sees `getInstance()` through `@JvmStatic`, and a plain function gives Kotlin the same name. Keeping the property would keep the mismatch. Only the way the singleton is reached changes. The token condition, channel, error code and null-safe listener calls stay as they are. The Honor and Vivo services need the same update. Other Kotlin users of `.instance` on these managers still need a search. A test should check three things: `getInstance()` returns the same object each time, a valid token reaches `onSuccess`, and an empty token reports -1.